When a watchlist is saved and restored, its title rows do not come back in their places. Today the page's ticker entries only bring back contract rows and rows titled by their code. Restored watchlists should keep their section titles where they were, so the user's layout survives a restart.

In loadEntries each saved TickerEntry is resolved to a contract, either the entry's own or one looked up by conid through the contract registry. When no contract results, the code inserts a plain row titled by entry.getCode(). An entry that carries a title therefore comes back as a code row rather than a header. Now that saveEntries in TablePage writes a title entry for a HeaderRow, and blank entries for blank rows above it, the loader has to recognise the title entry. I check for a title only when the contract is null, so a real contract entry is never turned into a header. In that case I call page.insertHeader at the current row count and continue. Blank entries still need a look: a blank probably has no code, so it should fall through to insertRow as an empty row.

A test should save a watchlist whose default tickers fill three reserved rows and a title row, then add a contract below the title. After restore it should find a HeaderRow at index 3 and a contract row at index 4 that keeps its exchange and currency. It should also check that the first three rows come back as reserved rows.